The cancel-interaction screen uses its own names to attach its toolbar, add the save action and request dependency injection. Other screens are moving to a shared vocabulary. This screen should follow the same conventions so it keeps compiling and behaves the same: client shown, save action working, dependencies injected before loading.

Right now setupToolbar in CancelInteractionActivity calls toolbar.setActivity(this), then setClient(client), then addActionButton with the string resource 2131952963 wired to onToolbarSaveClicked. It is unclear why that resource is a raw number, so I leave it as is. onCreate calls getNavigator().inject(this) before loadInteraction. AssignCarerActivity is switching to setSupportActionBar and setAction on the toolbar, and to a screen-specific injectAssignCarer on the navigator. MessageSendActivity is making the same kind of switch with injectMessageSend. The generic names are probably going away, so this screen has to move with them.

I use setSupportActionBar(this) and setAction(label, this::onToolbarSaveClicked), matching AssignCarerActivity, and injectCancelInteraction(this). I keep the call order, so injection still runs before loadInteraction, which probably relies on injected members. setClient stays untouched. The navigator and toolbar sides probably need matching methods, and that still needs a look. A test should check that opening the screen injects before loading, that the toolbar shows the client, and that tapping the action calls onToolbarSaveClicked.